In the music manager's song list, the row for the song that is playing is not reliably highlighted. Tapping a song starts it, but the row mark can be missing or stale, and after rows are deleted in edit mode the mark can land on the wrong song. The list should always highlight the song the player is actually playing: right after a tap, and still on that same song after rows above it are removed. Users rely on the mark to see what is playing.

Today `MusicAdapter` keeps its own `playingPosition` field, and `onBindViewHolder` selects the row whose position equals it. That field changes only through `setPlayingPosition` and `clearPlaying`. A row tap just calls `callback.onPlay(holder.getAdapterPosition())` and never redraws. So the mark depends on the caller remembering to push the index back. Meanwhile `MusicManageUtil` already tracks `playingMusicPosition`. Two copies of one fact drift apart, and the adapter's copy is the one the user sees.

I'd rather make the player's position the single source of truth than patch every caller to keep the adapter field in sync. I drop the field. Binding compares against `MusicManageUtil.Companion.getInstance().getPlayingMusicPosition()`. `setPlayingPosition` and `clearPlaying` write through a new setter on `MusicManageUtil`, `setPlayingMusicPosition`, which I have to add. The adapter is the list's editor, so when a delete shifts the playing song's index, it is the one that moves the player's position. The tap handler also calls `notifyDataSetChanged()` after `onPlay`, so the newly playing row is marked straight away. It redraws even when `callback` is null, which is harmless. `clearPlaying` still does not redraw, as before. Callers should probably be checked to confirm they redraw afterwards.

A test should tap the third of three songs and see that row selected. It should then enter edit mode and delete the first row, and the same song, now at index 1, should stay selected. Finally it should delete that playing row and check that the player's playing song and the highlighted row agree, at index 0 on "/music/b.mp3".